Several of the getParam builders, starting with NewPointPhaseTypeParam, put their JSON string into a local variable and return it on the very next line. It is harmless, but the extra variable is noise that lint flags. Please tidy it up without changing what any builder returns.

In NewPointPhaseTypeParam.getParam, a long concatenated JSON literal is assigned to a local String param, and the only use of param is the return that follows. The literal builds coreProvideType "cloud", the app block with EncryptionUtils.getMd5Phone() as userId, and the request with attachAudioUrl 1. The local adds a name and a line and nothing else. Returning the concatenation directly produces the same string, and getMd5Phone is still called exactly once, at the same point. I keep the literal and the comment about 16-bit mono 16000 Hz audio exactly as they are.

The same pattern appears elsewhere, so I fix those sites together. NewPointWordTypeParam and NewPointSentenceTypeParam have identical literal returns. NewPointSceneTypeParam returns params.toString() through a temporary. ResourceHomeRes.getBannerData returns getAdvertisement() through one, and it still hands out the list itself rather than a copy. No test needs to change. A check that getParam's output is byte-identical before and after the cleanup would pin this down.